The paid-servers card binding finds its country flag, region title and server container by hard-coded numeric ids. If the layout's resource ids shift, bind fails with a missing-view error even though the views exist. The lookups should follow the layout's real ids. The free-servers card binding has the same problem and needs the same fix.

In CardItemPaidServersBinding.bind, each required child is looked up in turn inside the missingId block. Three of them, countryFlag, regionTitle and serverContainerParent, use literal ints (2131362056, 2131362391, 2131362434), and the comment above them admits that a stale literal makes the lookup return null. Bind then reports that view as missing. Resource ids are not stable across builds, so this can break whenever resources are added or reordered. The fix is to use R.id.country_flag, R.id.region_title and R.id.server_container_parent, like the other lookups in the block. Once those stand, the warning comment no longer applies and goes. I'm not adding a fallback lookup or a second id check, because the R fields already track the layout.

CardItemFreeServersBinding has the identical three literals and needs the same change. While I'm here, the redundant (ViewGroup)null cast in the single-argument inflate can go, in both card bindings and in ActivityWifiSpeedTestBinding. A test should inflate each card layout and bind it without an exception, with all three fields non-null.